The USB device and stream classes use numbered method names such as hasPermission2, requestPermission2, start2 and start3. These names say nothing about what the methods do, so the code is hard to follow. Give the methods names that state their purpose, and change no behaviour.

UsbDeviceHandle exposes hasPermission2 and requestPermission2, which are thin wrappers around the UsbManager calls of the same base name. When the handle opens, it calls stream.start2 on each stream right after open. The start2 implementations in UsbAudioStream and UvcStreamer read the status bytes and parse unit and control records. That is loading units, not starting anything. The numeric suffixes hide this and invite confusion with real start calls such as the decoder's start3. I am renaming the handle methods to hasPermission and requestPermission. No overload clash arises, because the handle's versions take different arguments than UsbManager's and are package-private. The abstract start2 becomes loadUnits. The decoder's start3 becomes start.

Every caller has to follow. That means the permission polling loop and the checks in UsbDeviceManager, both stream overrides, and the decoder class itself, which still needs a look. Behaviour stays the same, so the existing open and permission paths are the real test, and a clean compile confirms that no call site uses an old name.